The playback host's API uses misleading names. When a chapter navigator steps past its last entry or back before its first, it calls `clearQueue`. That call does not empty anything. It tells the player to continue past the current stage. The names should match the actual navigation behaviour, so menu code reads correctly and is not misused.

In ChapterNavigator, the forward handler at index 14 and the backward handler at index 0 both suspend the key listener on the PlaybackScreen5 host and then call `clearQueue`. On the host, that method only forwards to `player.retreat()`. Neither name says what happens: control leaves the menu and playback moves on past the current stage. Sibling wrappers on the host have the same problem. `setVolume`, `getSpeed`, `flushBuffers` and `setMode` actually select audio, return the saved chapter, show the top menu and jump to a title. A local comment here would fix nothing, because the confusion lives in the shared host and player API. So I'm renaming at the source, to `continueAfterStage` on both the host and the player.

Every caller then has to follow. Here that means the two navigator branches. Elsewhere it means PlaybackEvent's `stopPlayback` and ButtonMenu's boundary branches, plus the other renamed wrappers and their users such as ZeroSeekTask, CountdownState and OverlayState. Behaviour should not change. A test should pin down that, at the boundary indices, the key listener is suspended and the continue call reaches the player exactly once. It should also check that the other index branches are untouched.